In the widget picker's item-click handler, the method name for storing a chosen widget into its cell suggests it binds the widget, which it doesn't. The handler also passes a bare -1 as the result code. The code should state its intent, so readers don't have to decode names or magic numbers.

Today, when the picker was opened with an "EditPosition" extra other than -1, WidgetItemClickListener does several things. It removes the clicked widget from the adapter and gives it that edit position. It then calls the activity's bindWidget. Finally it sets result -1 with an empty intent and finishes. According to its doc comment, MenuWidgetListActivity's method writes the screen position into the widget and hands it to resetWidgetCell. It does not do an app-widget bind, so the name misleads. The comment here repeats that confusion by calling the position a "widget id".

I'm renaming the method to saveWidgetToCell and fixing the comment to match. I'm also replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The same cleanup goes into the sibling listeners, SearchItemClickListener, SearchItemClickListener2 and AppItemClickListener2, along with the loadItems to saveAppScreen rename. Behaviour must stay identical. A test should check that picking a widget in edit mode stores it at the edit position, returns RESULT_OK and finishes. It should also check that nothing happens when EditPosition is absent.